The Kotlin drama screens and tasks call the HongGuoShortDrama client by names it does not offer. They expect an `onError` callback, a `RequestCallback` type, and a `getClient()` accessor, along with success and error delivery methods on the client. Today those calls do not compile. The Java client should answer to the names its callers use, so the screens build and get results on the main thread.

At present the listener interface `OnResultListener` declares `onSuccess` and `onFailure`. `notifyFailure` posts `listener.onFailure(error)` through `handler`, and the OkHttp client is held in `httpClient` with no public getter. The Kotlin callers probably use `onError`, refer to a `RequestCallback` type, and call delivery methods by several names. A related Kotlin callback is also switching from `onFailure` to `onError`. So I rename the interface method to `onError` and have `notifyFailure` post that instead. Every existing Java implementer of `OnResultListener` then has to rename its override. That needs a sweep of the project.

Rather than rewrite each caller, I add thin aliases. `RequestCallback<T>` extends `OnResultListener<T>`, so either type works wherever a listener is taken. `getClient()` returns `httpClient`. `onSuccess`/`deliverSuccess` forward to `notifySuccess`, and `onFailure`/`deliverError` forward to `notifyFailure`, which keeps main-thread delivery in one place. A null listener still does nothing, because `notifyFailure` checks for it. A test should check that `deliverError` reaches `onError` on the main looper, and that `getClient()` returns the client the class uses.